On the drawing sheet screen, the touch handling and the sheet controller each keep their own state. When the Select, Dimension or Note tool is picked from the tool bar, touches on the sheet don't see it. Picks, messages, the note preview and hole candidates made by touch don't show in the screen. Hit tests run against outlines the screen never projected.

Touch handling on that screen should share the tool, selection, message, preview and candidates with the sheet controller. It should hit-test the same projected views and send its edits to the design's sheet. A standalone drawing sheet should keep working as it does today.

Today DrawingController creates all of its states itself: tool starts at ToolMode.Select, selection, preview and message start at null, and candidates starts as an empty list. findShape reads its own `shapes` map. findShapeAt and hitTest walk getSheet().views using boundsOf. The drawing sheet screen, however, is driven by a GestureController. That controller lays out and reprojects the views and owns the message the screen shows. So when the sheet screen's touches go through a DrawingController built from a bare SheetEditor, there are two tools, two selections and two sets of outlines. The local `shapes` map is probably never filled for the screen's views. This is the root of the mismatch.

I don't want to keep two sets of states in step with listeners; that invites ordering bugs and loops. Instead, the DrawingController will optionally work for a GestureController. I'll add a public constructor taking a GestureController. It wraps gestures.getModel() in a new SheetEditor, so history and model still work as before for undo and pushes. The existing DrawingController(SheetEditor) constructor passes null and behaves exactly as now. Both funnel into one private constructor that stores `gestures` and picks each state: the gesture controller's getter when it is present, a fresh state otherwise. That makes the fields non-initialised at declaration and assigned in the constructor instead. getSelection probably isn't typed as MutableState<HitTarget> from the Java side, so I cast it raw and suppress the unchecked warning. The `pending` state and `pendingCircle` stay local; nothing on the gesture side corresponds to the first tap of a dimension, as far as I know.

The lookups delegate the same way. findShape, findShapeAt and hitTest all go to the gesture controller when it is there, and keep their current bodies when it isn't. boundsOf probably goes through findShape, so it follows along without its own branch; I should confirm that.

Two operations need the gesture side's suspend functions. applyDimension(viewId, depth, continuation) moves a section's cut. With a gesture controller it returns gestures.applyDimension. That result may be the coroutine-suspended marker, so I pass it through rather than returning Unit. On a sheet of its own it just pushes a ValueCallback2(viewId, depth) to history with `true`, and returns Unit. processItems(extra, continuation) asks for the views to be projected again via refreshShapes, turning a null `extra` into an empty list. Without a gesture controller there is nothing to reproject, so it returns Unit.

Elsewhere, the sheet screen has to build its DrawingController from the GestureController instead of from a plain SheetEditor. Callers that awaited a reprojection need to go through processItems or applyDimension. I need to check that the note entry, which the screen now opens when the preview holds a Triple, is fed from the shared preview. I also need to check that message timeouts act on the shared message state.

A test should pin down that a controller built from a GestureController hands back the very same state objects for tool, selection, preview, message and candidates. Setting the tool on one should be seen by the other. hitTest, findShapeAt and findShape should return what the gesture controller returns. processItems(null) should reach refreshShapes with an empty list. A second test should show that a controller built from a SheetEditor still has its own states and ToolMode.Select as the starting tool, and that applyDimension pushes onto its own history and returns Unit.